Several Robolectric test classes each repeat the same steps to check that tapping a play icon starts audio for a given dictionary speech URL: registering media info, clicking, waiting for the player to start, and comparing the data source. Each class also keeps its own player field and creation listener. This duplication should be consolidated so every test checks playback the same way and stays easy to maintain.

Today PlanTest, JuziTest and WordListsTest each hold a ShadowMediaPlayer field and install a create listener in setUp() that stores the shadow. The test body then registers a MediaInfo of 1000 ms for the URL, performs a click on the iv_play view, waits through TestApp.await until the state is STARTED, and asserts that the data source matches. Those four steps are identical apart from the view and the URL. I want one static helper in TestApp that takes the play view and the URL. It installs its own create listener, capturing the shadow in a one-element array because a lambda can't assign to a local, and then runs the same sequence.

Installing the listener inside the helper instead of in each setUp keeps the per-class state out of the tests. It also means the listener is set just before the click, so it records the player this tap creates. The helper has to declare InterruptedException because await sleeps. Each test's Before block loses its listener line, and the class loses its ShadowMediaPlayer and DataSource imports. TestApp gains imports for View, assertEquals and those shadows. The behaviour that must stay pinned is unchanged: the player reaches STARTED and its data source equals the exact URL, spaces included for the sentence case.